Dp-to-pixel conversion is currently split between two framework utility classes, `DensityUtils` and `DensityUtils2`. Screens across the paper, study, download and locker modules call one or the other, and there is no reason for the split. The goal is to consolidate so these callers use `DensityUtils` only. Margins and layout on every screen must look exactly as they do today.

Right now this fragment builds one shared `titleLayoutParam` and gives it a 21dp top margin through `DensityUtils2.dip2px(getActivity(), 21.0F)`. The same helper is used by the free report fragment, the paper and video download lists and activities, and the pattern password view. Those callers use a mix of method names: `dip2px`, `dp2px`, `dpToPx` and `dipToPx`. Having two utility classes with overlapping jobs invites drift between them, so I want everything on `DensityUtils`.

The simplest approach is to change the import and the class qualifier and keep each method name. That only works if `DensityUtils` offers every one of those names with the same signatures. It must also round the same way, so that a 21dp or 5dp margin doesn't move by a pixel on some densities. I still need to confirm this in the framework. If a name is missing, it should be added to `DensityUtils` instead of rewriting the callers. Other files using `DensityUtils2` need the same switch before the class can eventually go. A quick check is to compare the values both classes return for several dp inputs at common densities.